The shared title layout now produces its binding class as LayoutTitleBinding, not IncludeTitleBinding. The notice screen's binding still casts its title include and field-change handler to the old type, so it fails to compile. It needs to reference the current title binding type.

Today the NoticeBindingImpl constructor casts bindings[1] to app.databinding.IncludeTitleBinding and passes it to the NoticeBinding super constructor. onFieldChange also casts the object for local field 0 to that type before handing it to onChangeIncludeTitle, whose parameter has the same type. The title include's binding class is now LayoutTitleBinding. So every cast and parameter naming IncludeTitleBinding points at a type that probably no longer exists, or at least no longer matches the declared field in the parent class.

I only swap the type in those three places. The slot index, the argument order and the observed-field count of 1 stay as they are. The method name onChangeIncludeTitle and its parameter name also stay, since only the type is wrong and renaming them adds churn. The parent NoticeBinding field type probably needs the same update; I'll check it.

The same substitution is needed in the other bindings that include the title: ColumnList, DataTab, LiveList, Star2Manager, StarTraineeDetail and ListWithTitleBinding3. Any remaining references I'll find by searching the project.

A build plus a check that a title change still marks the notice binding dirty would pin this down.